The LocateGroupUseCase factory, like its sibling factories in the use-case wiring package, declares itself against the opaque types e_2 and a_2 from e30 and j40. Readers cannot tell it is a standard injection factory holding lazy providers. It should be expressed in terms of the standard dependency-injection factory and provider types, so the wiring reads clearly and matches the rest of the codebase.

Today LocateGroupUseCaseFactory implements e_2<LocateGroupUseCase>. It holds a_2<GroupRepository> and a_2<CoroutineDispatcher> fields, and its constructor and static create() take those same a_2 types. From how they are used, e_2 plays the role of Dagger's Factory and a_2 the role of a javax.inject Provider, but the names say nothing about that. The plan is to import dagger.internal.Factory and javax.inject.Provider in place of e30.e_2 and j40.a_2 and retype the class, its two fields, the constructor and create(). I will not add an adapter layer or keep the old names as aliases. That would leave two vocabularies for the same thing.

Behaviour is meant to stay the same. Field names, parameter order and the create() delegation to the constructor remain as they are. The body of get(), and any static helper it calls, probably needs a look so that the type it calls into lines up. The same swap has to happen in FindBreakoutRoomForPollFactory, OnboardingGroupDetailViewModelFactory and ChatViewModelFactory. ChatViewModelFactory also moves from l0_2 to CoroutineScope. Every caller that builds these factories then has to pass Provider instances. A test should create the factory with stub providers and check that get() returns a LocateGroupUseCase built from the supplied repository and dispatcher, with the result from create() behaving the same as one from the constructor.